Adding a subject from the subject detail screen is fragile. A subject id with no '.' crashes the screen when the code label is set. Tapping add before the subject's counts have loaded crashes instead of doing nothing. The first subject added on a fresh install can crash because no saved list exists yet. Even when adding works, the subject may never reach the saved list on disk, so it can vanish after a restart. Adding a subject, free or premium, should work in all these cases, and the saved list should survive.

Right now `AddSubjectActivity` shows the subject code with `subjectName.substring(0, subjectName.indexOf('.'))`. When the name has no '.', that becomes `substring(0, -1)` and throws. The add button's listener compares `questionSets > 3`, but `questionSets` is only filled in later by `fetchSubjectDetails`. Since the value can be null, it is probably a boxed Integer, so a tap before the details arrive fails when it is unboxed. Both the add callback and `addSubjectToPreference` call `pref.getStringSet("MySubjects", null)` and then call `add` on the result. With no saved list that is a null dereference. With a saved list, it changes the set that SharedPreferences handed out.

That last point is the subtle one. Android says the set returned by `getStringSet` must not be modified. If you change it in place and put it back, the editor can see no change and skip writing to disk. The in-memory copy then looks right while the XML file is stale. So I will copy into a new `HashSet`, using an empty set as the default, at both call sites. I don't want to just add a null check, because that would leave the persistence bug in place. For the code, I'll clamp the end index with `Math.max(0, indexOf('.'))` so a name without a dot shows an empty code. I considered hiding the view instead, but an empty code is simpler and keeps the layout as it is. For the button, I'll guard with `questionSets != null` so an early tap does nothing. I chose that over disabling the button, because a guard doesn't need extra state to re-enable it later.

The test helper `addSubject` always seeds `Subjects/3.History`, whatever subject it is given. It has to seed `"Subjects/" + subject`, or a dotless id would open against no document at all.

The test needs to read the prefs file on disk, `shared_prefs/MyPref.xml` under the data dir, and not the in-memory prefs. Otherwise it can't catch the missing write. It should cover four things. The free add writes `3.History`. A dotless `History` shows an empty code, and the premium button (`subButton`) saves it. That probably goes through `addSubjectToPreference`, which I still need to check. Finally, a subject with no seeded document, `4.Geography`, should not be added to the user's subjects when add is tapped.